The complete-delivery action sheet takes its success and error toast strings from a stand-alone `AppResources.StringResources` holder imported from `ph`. Other freight interactors take theirs from different holders, such as `resources.AppResources`. Because of this, string lookups do not go through the app's generated resource class, and the same text is reached by different paths in different features. Messages for submitting the delivery time should point at the freight module's generated string resources, so they are consistent and resolve like every other Android resource.

Right now the interactor uses `ph.AppResources`. It calls `showMessage(AppResources.StringResources.complete_delivery_time_submit_success_message)` when the result is non-null and then resets the CTA. Otherwise it calls `showErrorMessage(...complete_delivery_time_submit_error_message)`. The same pattern repeats in a second handler, the one that also tracks analytics events and copies `r.error().toString()` into `errorReason`. The holder is separate from the module's generated `R` class, which is why these IDs are looked up in a way that differs from normal Android resources. The fix is to import `com.zalrilix.presidio.freight.R` and use `R.string.complete_delivery_time_submit_success_message` and `R.string.complete_delivery_time_submit_error_message`. The leave-waypoint, tender-decision and assign-truck interactors are being moved to the same `R` import, so the approach is consistent across them. I could add an alias or keep a wrapper around the holder, but that would keep the odd indirection in place, so I won't.

The control flow stays as it is. Both branches still dismiss the confirmation modal, a successful result still resets the CTA, and the error path still reports `"null"` when `error()` is null. I need to check that both string names exist in the freight module's resources with the same text. I also need to check that `showMessage` and `showErrorMessage` accept `R.string` IDs, meaning Int resource IDs. A test should confirm that a success result triggers `showMessage` with the success string ID and then `reset`, and that a failure triggers `showErrorMessage` with the error string ID. Both cases should end with `dismissConfirmationModal`.